An integer range currently behaves as a full general-purpose sequence. It inherits list operations that make no sense for a fixed run of ints, such as appending or the argument-dependent a(...), and its first() and last() return boxed Objects. Loops written from first() to last() should get plain ints directly. A range should still support iteration, size, map and foreach, and it should print as a range rather than as a list.

Today IntRange extends LazySequence and passes the precomputed elements to super. It overrides first() and last() to box start and terminal(). Because LazySequence is growing methods such as b(Object), which appends, current(), value(), at(int) and a broader a(x), every range would pick them up as well. Callers that loop from first() to last() also have to unbox. Changing the return types to int is impossible while those methods override LazySequence's Object versions, so I'm replacing inheritance with composition. IntRange will hold a private LazySequence of its elements and implement StepRange, IntSequence and Iterable<Object>. It will forward only what a range needs: size, iterator, map with and without a builder, b(f, builder) as a map, and foreach and forEach. first() returns start and last() returns terminal(), both as ints. A side benefit is that the step == 0 check now runs before the elements are built, rather than after super(...) had already computed them.

Any code that passes an IntRange where a LazySequence, Kn or LH is expected, or that casts it, probably needs adjusting, and I still need to check those call sites. toString will replace the leading "List" of the wrapped sequence's text with "Range", which assumes LazySequence prints with that prefix, so I should confirm it does. Tests should cover int first()/last(), size and iteration order for inclusive and exclusive ranges and negative steps, the "Range" prefix, and the exception for step 0.